The shared click listener that serves several lists no longer matches the adapters it wires up. The vote option list now uses a different item model, its clicks go to the screen's view model rather than a plain callback, and its text field has been renamed. The statistics date-range picker has moved into a selection delegate. The listener must follow both moves so the code builds and clicks keep working. An unbound option row should still skip the click but move focus to its field; an unbound range row should ignore the click.

Today the listener switches on a kind value. Kind 2 casts its holder to OptionAdapter.ItemViewHolder, reads a VoteOption from holder.item, passes it to adapter.callback, and then always focuses holder.binding.editText. Kind 3 casts to StatisticDateRangeAdapter.ViewHolder and StatisticDateRangeAdapter, and passes a non-null StatisticDateRangeItem to adapter.callback. Those adapter shapes have changed, so the casts and field reads no longer line up with the classes they point at.

For kind 2 I cast to OptionAdapter.OptionViewHolder and get the OptionItem through holder.getItem(). When it is not null, I call adapter.getViewModel().onOptionClicked with the item's id and group id. I don't wrap the item in a new callback, because the view model entry point is probably where selection state now lives. The focus call moves to holder.getBinding().answerInput and still runs whether or not an item is bound, so the existing comment's behaviour holds. For kind 3 I cast the holder to SelectionDelegate.SelectionViewHolder and the owner to SelectionDelegate. holder.item is still a StatisticDateRangeItem, and a non-null item goes to adapter.callbacks. I swap the imports to match. The casts rely on the owner objects handed in for these kinds really being the new adapter types, so the places that create this listener with kind 2 and kind 3 still need a look.

A test should check four things. A bound option row calls onOptionClicked with that item's id and group id, and answerInput gets focus. An unbound option row does not call the view model but still takes focus. A bound range row calls callbacks with its item. An unbound range row does nothing.